Clean up redundant casts in SubscriptionActivityforonestep. The font-loading calls cast the result of getResources().getString(...) to String, but it already returns a String. The noise hurts readability and sets a poor example for similar code elsewhere. Behaviour must stay identical.

Right now two FontUtls.loadFont calls, one styling activation_plan and one styling skipButton, pass getResources().getString(R.string.regular_fonts) wrapped in an explicit (String) cast. getString already returns String, so the cast does nothing at runtime and only adds clutter. It is probably the kind of redundant cast a lint pass flags. I will drop the cast and leave mContext, the resource id and the target views exactly as they are, so the same font is loaded onto the same views.

I could pull the font name into a local variable shared by both calls. That would be a wider refactor, though, and this is a cleanup, so I keep the change minimal. The same sort of cleanup is planned in the other activity, where a (Context) cast on mContext goes away in buildDataSourceFactory. No behaviour changes, so a new test adds little. A compile check, plus a glance that the subscription screen still renders its labels in the regular font, is enough.